The DataTest suite contains a test that pins exact counts of the bundled sample data: categories, wallpapers and live wallpapers. It also checks that the first live wallpaper's source is an android_asset file URI. Any edit to the shipped seed data breaks this test even though nothing is wrong with the code. Drop that brittle check and keep the behavioural tests.

Right now sampleDataShipsWithTheSchema asserts that db returns 4 wallpaper categories, 24 wallpapers and 12 live wallpapers. It also asserts that the first live wallpaper's getSrc() starts with "file:///android_asset/". These numbers describe the current seed content, not any rule the data layer must keep. Adding or removing a bundled wallpaper, or changing how a live wallpaper's source is stored, fails the build for no real reason. I could loosen the counts to non-empty checks, but that says little. The other tests already check the behaviour that matters, such as getType() returning 0 for ordinary wallpapers.

So I'm deleting the test outright. It is the only user of assertTrue, so that static import goes too, and assertEquals stays because the remaining tests use it. The helper that collects ids and the other @Test methods are untouched. No production code changes.